The TopOn ad helper classes override SDK listener callbacks with parameters named p0, p1 and so on. In the reward video helper, the auto-load listener and the proxy event listener make it hard to tell at a glance which argument is a placement id, which is an AdError and which is an ATAdInfo. The interstitial, native and simple listener classes have the same problem. All of these parameters should get descriptive names so the forwarding code to user listeners and the global callback can be read and reviewed easily. Behaviour must stay exactly the same.

In the reward helper, the auto-load listener passed to ATRewardVideoAutoAd.init overrides onRewardVideoAutoLoaded(p0) and onRewardVideoAutoLoadFail(p0, p1). The proxy ATRewardVideoAutoEventListener overrides five callbacks that all take p0, plus onRewardedVideoAdPlayFailed(p0, p1). Each body forwards its arguments to the user-supplied listener and to TopOnLib.globalCallBack. Here p0 can be a placement id or an ATAdInfo, and in onRewardedVideoAdPlayFailed p0 is the AdError while p1 is the ATAdInfo. That is exactly where it becomes easy to pass the wrong argument to adVideoEnd.

These are probably generated placeholder names from implementing the SDK interfaces. The fix is only a rename inside each override. In the load listener I'll use loadedPlacementId and failedPlacementId, so the placement id handed to show and checkAdStatus reads as what it is, and adError for the failure. In the event listener I'll use adInfo and adError. Renaming is safe in Kotlin overrides. The compiler can warn when an override's parameter names differ from the supertype's, because named-argument calls resolve against the declared type. Since these are anonymous objects and the callbacks are invoked by the SDK, that has no effect here.

One alternative is to wrap the callbacks or add typed helpers, but that changes structure for no gain. Another is to leave the names and add comments, but comments drift. A plain rename keeps every call, every argument position and every control path identical. In particular, the !mIsPreLoad && mNeedShow check, the launchWhenResumed show, the reset of mNeedShow to false, and the true/false flags passed to adVideoEnd all stay as they are.

I'm deliberately leaving the log message text alone. Timber still prints "p0:" and "p1:" labels, so anyone grepping existing logs still finds the same strings. Renaming those labels would be a separate, visible change.

The same cleanup applies to the sibling files. InterstitialAdHelper gets the same load and event listener renames. SimpleATRewardVideoAutoEventListener gets matching parameter names, so subclasses see consistent names. NativeAdHelper renames its dislike and event callback parameters to adView and adInfo, and its aTNativeNetworkListener function parameter to atNativeNetworkListener. That last one is a public parameter name, so any caller passing it by name will need updating, and I have to search the project for such call sites. The Kotlin call sites inside these helpers are positional, so they compile unchanged.

There's no new logic to test, so verification is mainly that the project compiles and behaves identically. A useful test fakes the global callback and confirms that argument routing is unchanged. For example, onRewardedVideoAdPlayFailed should still deliver the ATAdInfo, not the error, to adVideoEnd with false, and onRewardVideoAutoLoaded should still forward the same placement id to the user listener and to checkAdStatus.